The chat core has no way to announce whether this client is online. The MQTT layer needs presence data from the host app, such as the presence topic. It also needs a payload with the user and client ids and an online or offline status. The offline form is meant for the broker's last-will message, so other participants see when this client drops off. Until the host provides the presence data, presence should stay off.

ChatCoreHolder keeps process-wide chat state today: whether the screen is visible, whether MQTT is connected, the connection state, and the config and callback objects. The config already exposes the user id and client id. Nothing holds presence settings, and nothing builds a presence message. So the MQTT client has no topic to publish presence to and no last-will payload to register when it connects. I plan to add a nullable mqttInitData property of type MqttInitData, exposed with @JvmStatic so Java callers can reach it. It defaults to null, and the MQTT side should treat null as "presence off". That seems better than a separate enabled flag, which could disagree with whether the data is actually there.

I also plan to add getClientKey(isOnline). It builds a JSON object with userId, clientId and a status of 1 or 0, matching the status values a participant's presence uses. Building the payload with JSONObject takes care of escaping the ids. I still need to check how the config returns the ids when no user is signed in, since a null id changes the JSON. The MQTT connect code probably has to be updated to read mqttInitData and to pass getClientKey(false) as the will message. A test should check the exact keys and the status values for both true and false.